The category filter in the part chooser doesn't compile against the current model. `PartCategory` is now generic, and each chooser entry exposes its category as `partCategory` instead of `category`. The filter should build again and keep narrowing the list to the user's selected category.

Today `CategoryPartFilter` reads `r.chooser.selectedCategory()` into a `PartCategory?`. It then walks `partsByCategory.values`, comparing each entry's `category` id against the selection and returning the first match as a single-element list. The model no longer fits that. `AppController.Chooser` holds a `PartCategory<*>?` and returns it from `selectedCategory()`, so the raw type won't compile. The entry's accessor is probably `partCategory` now as well, which is worth confirming on `ChooserCategory`.

The smallest fix is to declare the selection as `PartCategory<*>?` and read `entry.partCategory`. Matching still happens by `id`, not by equality or instance type, so the generic argument doesn't matter. The null checks on the selection and on each entry's category stay as they are. With no selection, or no matching entry, the existing comment says every entry is returned.

Tests should pin down three cases. A selected category with a matching entry returns exactly that one entry. A null selection returns everything. A selection absent from the map returns everything.